The loading screen misbehaves in several ways. When the app registers the device for push, the UI thread sits waiting for the registration request to finish, so the screen freezes on a slow network. The progress bar background is set with the wrong call, so it does not get the dark colour it should. When the skin zip is served without a Content-Length, the progress math can divide by zero and the download is never treated as complete. Some download or extraction failures leave the user stuck on the loading screen with no "no skin file" feedback at all.

Right now the registration step builds the URL, calls `request.send(...)`, starts the request thread and then calls `request.join()` on it. That blocks the main thread for the whole network round trip. The join buys nothing, because the code right after it only stores `regId` and `deviceId` on the application object, and those values are already in hand. So I am dropping the join and leaving a comment that the request runs on its own thread. The progress bar line passes a resource id, `android.R.color.background_dark`, to `setBackgroundColor`, which expects a colour value. Switching to `setBackgroundResource` gives it the colour it should have.

In the download loop, `lenghtOfFile` comes from the response, and with chunked transfer it is probably zero or -1. That makes `total * 100 / lenghtOfFile` either throw or produce nonsense. The completion flag is only set inside the loop, so a download with no length is never marked done. I am guarding the percentage so that with no length it stays at 0. After the loop, if `lenghtOfFile <= 0`, I treat reaching end of stream as the whole file: put `zipFile` into `zipFileMap` and set `downloadFlag`. The existing in-loop completion path for known lengths is left alone.

For errors, an IOException during the setup step and the non-special branch of the outer catch currently only log. I am having both send `HandlerConst.no_skin_file`, the same message the other branch already uses, so the UI always leaves the loading state. Tests should cover three cases: a chunked response with no length that still reaches setup, a forced IOException after download that produces `no_skin_file`, and registration that returns without waiting on the request.